The identification screen's continue-step override declares that it emits a nullable activation change, although its own comment says the single emission is always the stub step change and never null. Callers therefore have to handle a null that cannot occur. The view model also keeps its own private reference to the step use case even though it already hands that use case to its base view model. The continue-step contract should be non-null, and this view model should rely on the base for step completion instead of holding a second copy of the use case. Behaviour per service state must not change.

Today `onContinueStep` in `IdentificationViewModel` wraps the model in `flowOf`, and in `onEach` switches on `typeServiceState`. STATE_NEW calls `stepUseCase.initProgressFeature()`. The other states build a `BaseStepOutData` value and call `.completeStep()` on it: company update uses `CompanyOutData` with no model, phone update uses `InputEmailOrPhoneOutData`, photo uses `ScanFaceOutData`, passport uses `ResultScanDocumentOutData`, passport address uses `AddressRegistrationOutData`, and payment uses `SignatureUserOutData`. Any other state does nothing. The return type is `Flow<ActivationChange?>`, and the KDoc has to explain that it is never null.

The nullable type is the contract problem. Because the emission is always a step stub change, I want the override to return `Flow<ActivationChange>` and drop the apology from the KDoc. That compiles even if the abstract declaration in `ActivationViewModel` stays nullable, since `Flow` is covariant in its type parameter. So the base class can stay as it is, and no other subclass override needs a check. I am also turning `stepUseCase` into a plain constructor argument passed to the base. The STATE_NEW branch still calls `stepUseCase.initProgressFeature()`, so the base probably has to expose the use case to subclasses. I need to confirm that before I remove the property here.

I plan to call each completion through the base class as `completeStep(outData)`, not as an extension on the out-data value. The extension form only works inside a class that carries its own use case, and the explicit form makes clear that the base owns completion. The alternative is to keep the private property and only tighten the type. That leaves two owners of the same dependency, and the other view models in this refactor are also moving their logic onto shared helpers. The mapping from state to out-data stays exactly as it is, including the odd pairings the comments point out: passport completes the scan result, payment completes the signature, and company data has no model.

A test should fix one thing per state: which out-data type reaches `completeStep`, and that it carries the model where it did before. It should also check that STATE_NEW only initialises progress, that unknown states complete nothing, and that the flow emits exactly one non-null value in every case.